The mob disarmer tool's protection test only checks that land claims stop another player from disarming a mob. Outside claims, other plug-ins are supposed to get the final say through Allium's protection check event. Nothing currently shows that a cancelled check actually stops the disarm and shows the player the refusal message. The test should cover this too. A third-party protection plug-in that vetoes the check must block the disarm outside any claim, the player must get a "cannot disarm mobs here" message, and no "Disarmed" message may appear. This matters because it is the integration point other plug-ins rely on.

The current test, claimsProtectMobsFromOtherPlayersTools, does the following. It joins Una and grants her the mob_disarmer permission. It creates a claim owned by Boss, spawns an iron-sword zombie inside it, and gives Una the tool. It then checks that using the tool on the zombie yields "You cannot disarm mobs here: You don't have inventory permission in this claim." After that it quits Una. It only exercises the claim path. It never shows what happens at a spot with no claim when an outside plug-in listens to codes.castled.allium.protection.AlliumProtectionCheckEvent and cancels it.

I am extending this test and renaming it to claimsAndCheckEventListenersProtectMobs. After the claim assertion, I get the Bukkit Server from mc.server.server() and look up the "Allium" plug-in. The event class lives in Allium's class loader, not the test's, so I load it by name through that loader instead of referencing it directly. I register a plain Listener with the plug-in manager at EventPriority.NORMAL. Its executor casts the event to Cancellable and cancels it, which mimics a foreign protection plug-in's veto. Using registerEvent with an EventExecutor avoids needing a compiled @EventHandler method against a class the test cannot see at compile time. It is registered under the allium plug-in only because a Plugin owner is required.

Next, Boss teleports to 1200,-60,1300, which lies outside the claim spanning 1100–1120. Boss spawns another zombie there and Una moves next to it. The assertions are that the output contains "[Una] [Allium] You cannot disarm mobs here" and never contains "Disarmed". That pins down both the message and the absence of any side effect. The id(entities(), "ZOMBIE") lookup probably still finds a zombie, though whether it picks the new one or the old one is worth a look. Cleanup goes in a finally block so the veto listener is unregistered and Una quits even if an assertion fails. Otherwise the listener would leak into later tests sharing the server.